The media player activity compares media type ids against hard-coded string literals ("liveaudio", "live", "icirdi") in several places: deciding whether to hide the seek controls, whether to show the live banner, and which content type to set. These ids already exist as named constants on MediaType. Scattered literals can drift from the canonical definitions or be mistyped. The player should keep exactly the same behaviour for each media type while relying on the shared definitions.

Right now configurePlayer hides the seek-related views when the media type, compared case-insensitively, is "liveaudio", "live" or "icirdi". It then shows the liveBanner only for the first two. Separately, in the block where the entity's error code is 0, setContentType picks 3 for "liveaudio" and 2 for anything else. I want each literal to become the matching MediaType constant: LIVE_AUDIO_TYPE_ID, LIVE_VIDEO_TYPE_ID and ICI_RDI_LIVE_TYPE_ID. Then if an id ever changes, there is one place to update. I keep equalsIgnoreCase and call it on the constant rather than on the argument, as the literals were. That way a null mediaType or a null getMediaTypeId() still just yields false instead of throwing.

Before swapping anything I need to confirm that each constant's value matches the literal it replaces. If any differs beyond case, behaviour would shift, since equalsIgnoreCase only hides a case difference. No other file needs changing, provided the constants already exist and are reachable from here. A test should pin down the current mapping. Seek controls are hidden for all three live ids. The banner appears for live audio and live video but not for icirdi. Content type 3 applies only to live audio, 2 to everything else, and mixed-case ids match the same way as before.